Several drawer tests do not test what they claim. Opening the Camera album by tapping its label probably does not reach the album's click handler. The "companion missing" case still leaves the companion's launcher entry resolvable, so the app may still see it as installed. The banner test never checks that Back actually leaves the album. The tracker test only covers the Albums screen and its button event. I want these tests to drive the real UI paths. They should also confirm that the Settings screen view and a checkbox toggle ("Advanced log") reach analytics.

Today the album is opened with Ui.tap(main, "Camera"). That taps whatever view carries the text. In the Albums grid the label is probably not the clickable part. The cell's click handling sits on the image, R.id.rp_img. So the tap may not open anything, or it may open it only by accident. I'll add a small helper, tapAlbum. It finds the text inside R.id.grid_view_albums, walks up the parents until the parent is the GridView (that view is the cell), clicks the cell's rp_img, and then settles. Walking up to the GridView child is better than a fixed number of getParent() calls, because it does not depend on how deeply the cell layout nests the label. Both the banner test and the tracker test use this helper.

For the companion test, removing the package alone is probably not enough. The launcher activity was registered with an intent filter, and that filter likely still resolves after removePackage. That would make the app think the companion is still there. So I clear the intent filter for the ComponentName built from CompanionApp.PACKAGE_NAME and CompanionApp.LAUNCHER_ACTIVITY first, then remove the package, the same way a real uninstall takes the launcher entry with it.

In the banner test, the details screen's timeline opens a calendar on its first load. One back press therefore closes the calendar rather than the activity. I press back in a loop, at most 3 times, and stop as soon as details.isFinishing() is true. Then I assert that it is finishing. The bound keeps a regression from hanging the loop, and the assert makes a back press that never leaves a visible failure. Only after that does the test go back on main as before. I still need to check that nothing later in the test depends on the details activity being alive.

The tracker test gets a broader name, screenViewsAndEventsReachTheTracker, because it now goes beyond button presses. After opening the album, it opens Settings from the drawer with tapDrawerItem. It takes the next SettingsActivity and taps "Advanced log", then settles for 1500 ms. It keeps the two Albums assertions. It adds a screenview hit with cd=Settings and an event hit with ec=Settings, ea=Setting_Checked, el=Advanced log and ev=1. Those pin both the screen name and the checked value being sent.